The RSS parser singleton misbehaves when it is used more than once or from more than one thread. Each call returns the same list, with every item from earlier feeds still in it. A channel-level pubDate gets stamped onto the next article. Concurrent parses can mix their data into one article and share a date formatter that is not thread-safe. Each parse should return only the items of the feed it was given, in a list the caller owns, with dates taken only from each item's own pubDate.

XMLParser is an object. It keeps currentArticle, the articles list and the SimpleDateFormat formatter1 as shared fields. parseXML never clears articles and never resets currentArticle, and it returns the articles list itself. A second parse therefore appends to the first parse's results, and any caller holding the earlier list sees it change. The pubDate branch runs even when boStartItem is false. The channel's pubDate is written to currentArticle and stays there for the first item unless that item has its own pubDate. Two threads calling parseXML share currentArticle and formatter1, so their articles can get mixed.

The smallest fix that keeps the object's shape is to mark parseXML @Synchronized, clear articles and build a fresh ItemRSS at the start of each call, and return a copy, ArrayList(articles). Moving all state into locals would be cleaner. It would also mean reworking the whole parsing loop and would leave the shared formatter1 in place, so synchronizing covers both the mutable fields and the formatter in one step. Copying the list on return means a later call's clear does not empty a list a caller still holds. For pubDate I keep reading the text as before, so the parser advances the same way, but I assign it only when boStartItem is true. I also update the doc comments so they describe the new behaviour.

Tests should check four things. Two successive parses each return only their own items, and the first result is unchanged after the second call. A feed with a channel pubDate and an item without one leaves that item's pubDate unset. Concurrent parses of different feeds return correct, separate lists. An unparseable date should still only log an error.